The gift card details screen binding reads the view model and view state through raw fields: viewState, errorState, isLoading, isExpanded and giftCardDetails. Those fields are no longer the public surface of these classes. Switch this binding, like the other rewards wallet bindings, to the accessor-based API so it compiles and keeps rendering the error, loading, expanded and card-details state correctly.

Today the details binding pulls the LiveData straight from the view model's viewState field and registers it in observer slot 0. It then copies errorState, isLoading, isExpanded and giftCardDetails off the current value. The view model and ViewState now expose properties through getters, so field access is out. The sibling bindings (the wallet fragment, the gift cards list, the add-scheme-card coordinator and the how-to-redeem screen) are moving to getters at the same time. I'll use getViewStateData() for the LiveData, and getErrorState(), isLoading() and getCardDetails() for the state values. The expanded flag has no matching getter, so it maps to getShowBarcodeIcon(). I should confirm that this is really the same meaning before relying on it.

The null handling stays as it is. A null view model passes a null LiveData into updateLiveDataRegistration(0, …), which stops observing. A null value keeps the defaults: loading false, expanded false, no error state. A test should check that content and error visibility stay exact complements. It should also check that loading only drives the front include, and that expanded tracks the barcode-icon flag.